Several view-building classes configure LinearLayouts and gravity with raw integers: 0 and 1 for orientation, 16 and 17 for gravity, and 1 for a bold typeface. A reader has to remember Android's constant values to know whether a row is horizontal or vertical, or how its children align. The wanted outcome is that these calls read as what they mean, with identical runtime behaviour and no visual change. The loyalty panel is one place, and the other screens that build their layouts this way should get the same treatment.

In LoyaltyPanel the constructor builds a root LinearLayout, a details container and an input row. It sets their orientation with setOrientation(1) or setOrientation(0). The row that appears when points are greater than zero also calls setGravity(16). These literals are Android's LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. The code works, but it only reads correctly if you already know those values. The same habit shows up in the courier profile header, the customer order rows (which also use setGravity(17) for centered counts), several dialog builders, and a setTypeface(null, 1) that means Typeface.BOLD.

I replace each literal with its named constant. The compiler inlines the same values, so behaviour stays the same. I could add a small helper that builds a horizontal, vertically centered row, since that pair repeats often. That would be a larger refactor, though, and it would also change how these classes are laid out. Named constants keep the edit mechanical and easy to review. In this class Gravity needs a new import. Three of the other files need Gravity, and in one case Typeface, as well.

I keep the scope to orientation, gravity and typeface. Other bare numbers nearby stay as they are: setInputType(4096) and setInputType(8194), the -2 layout sizes, and the colour ints. Those deserve their own pass, and mixing them in makes it harder to confirm each value matches. The main risk is mapping a number to the wrong constant, for example 16 versus 17 or 0 versus 1. A test or a simple visual check should confirm that each rebuilt layout keeps its orientation and child gravity. The constants equal the old literals, so rendering should be pixel-identical.